Several UI test classes each carry their own private helper for long presses, swipes or tapping a spot on a tile, and EditionsTest repeats the node lookup inline. The copies differ slightly in how they match text. One shared way to perform a touch gesture on a card tile is wanted, so every test behaves the same.

BindersTest has a private `gesture(text, action)`. It waits for the text, picks the first node matching `hasText(text)` plus `hasClickAction()`, runs `performTouchInput`, then waits for idle. CardsTest has a `longPress` helper that matches with `substring = true`. EditionsTest repeats the same lookup inline twice. The BindersTest copy matches the whole text, so it may find nothing when the label holds more than the name. I am moving a single `gesture` into AppTest. It matches with `substring = true` and takes a `TouchInjectionScope` lambda, so one helper covers a long click, a swipe, or a click at an offset.

In BindersTest, the private helper and its now-unused imports (`hasClickAction`, `hasText`, `performTouchInput`) go. `longClick` and `swipeLeft` stay, because the call sites still pass them. The switch to substring matching could hit a different first node in BindersTest, so those tests need a rerun.

The other classes need the same cleanup:
- CardsTest calls the shared `gesture` with `longClick`.
- EditionsTest calls it with `longClick` and with a click at an offset.
- ScannerTest switches to `str`.
- AppTest's disabled-control wait is rewritten to use `isEnabled()`.